When an audit approver signs a recommendation, the audit record's signFile only points to a file on the signing device. Nobody else, and not the server, can open that signature. The signature should reach the server and be retrievable from there, so the approval is actually documented.

Right now the recommend-audit test approves A2006, settles, and then checks that `signFile` names a file that exists locally. That check passes only because the test and the app share one filesystem. It shows the app is probably saving the signature bitmap and sending its device path as the field value. I want the signature uploaded, with the audit storing whatever path the server hands back.

The test should then fetch `server.baseUrl()` plus `signFile` over HTTP. It reads the first two bytes and checks that the second is 'P', matching the PNG header, so it proves a real image is served and not just that a string was stored. That relies on `signFile` being relative and joining cleanly onto the base URL. Whether the test server actually serves uploaded files still needs a look. The leave flow's image picking is being moved onto an in-app list in the same effort. Its test drops the faked gallery intent and the permission grants, so I keep both tests in step.